The crash collector calls several helper methods by names that no longer match what the directory, file and report-writer helpers offer after their reorganisation. As a result, crash collection and reporting break. The collector should read Java crash records from the right folder, skip flagged files, write each session's merged file, and send reports with their session attachments.

Right now `collectJavaRecords` lists files from `AppDirs.getJavaCrashDir` and skips entries via `FileUtils.shouldSkip`. The merge step writes each session's array with `FileUtils.writeArray` into `AppDirs.getMergedFile(sessionDir)`, which now returns `merged.json` in the session dir. The native report callback calls `ReportWriter.getInstance().write` with the JSON, the native record and the session dir. The helper classes are being reshaped: AppDirs now groups the crash SDK's session, native and pending folders under one files root. So these call sites need to target the current names, `getFilesSubdir`, `checkAndClearNativeFlag`, `writeJsonArray` and `writeWithAttachments`. I could instead keep thin aliases under the old names, but that leaves two names for one job. Aligning the callers is cleaner.

The null check on `listFiles` still covers a missing folder. The skip check's new name suggests it also clears a flag as a side effect. That probably makes a second pass behave differently, so I need to look at it before relying on it. The merge write keeps `append` false, so it still overwrites. A test should pin down several things. Records should be collected from the files subdir, and flagged files skipped exactly once. `merged.json` should be overwritten per session. The report should carry the session dir's attachments.